The enroll screen keeps class fee data in the old simple marketing class-expense type. The campus data it loads now carries its class list as the shared class-expense entity. The screen should use that same model for its class fee data, so the types agree and the app still builds.

AddEnrollActivity holds the classes for the chosen school in listMarketingClassExpenseSimpleEntity, typed as a list of MarketingClassExpenseSimpleEntity. The school data it fetches, MarketingCampusSimpleData, now exposes getClassList() as a List of ClassExpenseEntity. That shared entity carries classId, className, carModelId/carModelName, campusId/campusName, amount, promotion and fee lists. SchoolEntity uses it too. Any place that assigns the campus's class list to this field would stop compiling, or would need a copy loop into the old type. I would rather change the field's element type and the import than keep a parallel class just for this screen.

I keep the field name as it is to keep the change small, even though it still mentions the old type. Each use of the list in the activity still needs a check: the getters it calls on the old type probably map to ClassExpenseEntity's getClassId, getClassName, getAmount and the car-model getters, but I should confirm that. A null classList from the server needs a check as well. A test should pin down that picking a school fills the class choices and the fee amount from ClassExpenseEntity.